Visibility calls in the password-screen text watchers and elsewhere pass raw integers like 0, 4 and 8 to setVisibility. They are hard to read, and comments are needed to explain them. These calls should use the named View visibility values so their intent is obvious.

In RepeatPasswordTextWatcher, the repeat-password clear button is shown with setVisibility(0) when the field has text and hidden with setVisibility(4) when it is empty. A comment has to explain that 4 means INVISIBLE and keeps the layout space, unlike GONE (8). The behaviour is fine. The problem is that readers must remember the integer mapping, and a slip between 4 and 8 would silently change the layout. I'll switch to View.VISIBLE and View.INVISIBLE and import android.view.View. Those constants are 0 and 4, so behaviour is identical and the INVISIBLE-versus-GONE choice stays the same.

The same literal pattern appears in PasswordTextWatcher, PasswordFieldWatcher, VintageAdapter, ShopSearchTouchListener, PopoverPositionRunnable, ViewUpdateTask, VintageSaveLauncher and PasswordEditorActionListener, so I'll convert them together and add the View import where it is missing. Other setVisibility(int) call sites probably exist, so I still need to search for more. Since nothing changes at runtime, no new test is needed. A check that the clear button is visible with text and invisible, not gone, when empty would confirm it.